The comment action dialog no longer matches the callback it is handed. FeedCommentView's comment callback is now FeedCommentView.FeedCommentActionListener, with the methods onReply, onStateChanged and onDeleted. The dialog still uses the old FeedCommentFunctionCallBack type and its old method names, so it is out of step with the view. The dialog should accept the current listener type and report reply, block/unblock and delete results through it, with no change in behaviour. Every screen that opens this dialog with a comment listener depends on it.

Right now the dialog keeps a FeedCommentView.FeedCommentFunctionCallBack field. It receives that callback through show(...) together with the comment bean, feed author id, the one-comment flag and a list position. It uses the callback at four points. When the user taps reply and is not blocked, it calls onCommentClickCallBack(oneCommentBean, positionList). After a successful unblock or block request, it sets commentState to 0 or -2 and calls onCommentToShield(oneCommentBean, positionInList). After a successful delete, it calls onCommentDelCallBack(positionInList).

The listener on FeedCommentView has been given names that describe what happened, so the dialog has to use the new type and method names. I'm renaming only: the field type, the show(...) parameter type and the four call sites. I'm keeping the field and parameter name onFunctionCallBackListener so the change stays small, even though it now reads a little oddly. Wrapping the new listener in an adapter to keep the old names inside the dialog would only preserve vocabulary the view no longer uses, so I'm not doing that. I still need to check FeedCommentView to confirm the new method signatures match these argument lists exactly. onReply should take the bean and an int, onStateChanged the same, and onDeleted a single int. I also need to check that every caller of show(...) passes a FeedCommentActionListener.

The old code sent both block and unblock through one method, and onStateChanged keeps that. The receiver still has to read commentState on the bean to tell which happened. The dialog still sets that field before it calls the listener, so the ordering stays as it is. The existing null guards stay in place, including the doubled check on the reply path. A dialog shown without a listener still shows its toasts and makes no callback.

A test should cover each path. Tapping reply as a non-blocked user calls onReply with the same bean and list position. A successful unblock calls onStateChanged with commentState already at 0, and a successful block does the same with it at -2. A successful delete calls onDeleted with the position. Each path should also run with a null listener to confirm it does not crash and still shows the toast.